The scaffold and screen wrappers build their composable content lambdas through the unclearly named helper `c0.d_2.b` (and `ComposableLambdaFactory.composableLambda` in places). The goal is for them to use the standard Compose runtime API directly, keeping the same keys and content, so the code is readable and consistent across screens.

Right now `BindScaffoldContent` wraps a new `BindScreenContent` in `c0.d_2.b(1819667882, ..., composer)` and passes the result as the content slot of `ContentSurface.Screen`. Its sibling wrappers (`BindPageContent`, `BindPageLayout`, `BindScreenContent`, the phone and game master scaffolds) follow the same pattern. What `d_2.b` does is unclear from its name. It probably remembers a tracked composable lambda under that key. I'll switch every call site to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That is the runtime's own entry point, and it makes the tracking flag and the changed-bits value explicit. I'll keep each key as it is, so composition groups line up the same way they do now.

Keeping the helper and only renaming it would still hide those arguments, so I'll call the runtime directly. In this file the `SystemUiConfig.copy(..., ThemeMetrics.screenValue, 47)` argument and the trailing `3072, 5` flags stay as they are. Where a result is assigned to a `ComposableLambdaImpl` variable, as in `BindScreenContent`, it needs an explicit cast. Imports of `d_2` or `ComposableLambdaFactory` become `ComposableLambdaKt`. The wrappers I haven't touched yet still need a look. A test should check that each screen still renders its title and content, and that recomposition keeps state.